When the gate sends a signalling message, such as an ICE candidate, while the phone is still ringing, the client sets up a peer for the gate's socket before the user has answered. Nothing currently verifies that this early peer later carries the phone's audio once the call is answered. If it didn't, the call would connect with no audio from the phone. I want this scenario covered by a test: an early signal, then an answer, and the gate's peer ends up with an audio transceiver.

The audio call tests already drive a signed-in device through a ringing `WebRtcCallService` and check what happens on answer or decline. None of them sends a signal from the gate before the answer. In that ordering the client probably creates the entry in `peers` for the sender while there is no local stream yet. The local stream is attached later, when the answer triggers camera setup. So the question worth pinning down is whether a peer that already exists at answer time still gets the phone's audio, and not only peers created afterwards.

I'll write the test at the level the other tests use. It signs in and rings the device, then takes the `WebRtcClient` from the service. It feeds `messageListener` a candidate from "sock-gate-1". Then it clicks `answerButton` and delivers the `ANSWER_CALL` intent. Camera setup and the local stream run on the client's static `executor`, after the signal is handled, so I submit an empty task and wait on it before asserting. That only works as a barrier if the executor runs tasks in order, which is probably true of a single-threaded executor, but I should confirm it. Sleeping or polling would make the test flaky.

The assertions check two things. A peer exists for "sock-gate-1". Its `peerConnection` has at least one transceiver whose receiver track is an `AudioTrack`, which shows that audio was negotiated on the early peer. This needs imports for `WebRtcClient` and `org.webrtc.AudioTrack`. I'm not changing any production code here; if the test fails, that points to the client code that attaches the local stream.